The message list screen gets stuck after an empty refresh. If a pull-to-refresh returns no messages, the empty placeholder appears, but the old messages stay in the list behind it. When a later refresh does return messages, the placeholder stays up and the list never comes back. The screen should always match the latest first-page result: empty means no stale rows, and data means the list is visible again. The same fix is wanted on the other paged list screens. The message endpoints should also be called over https, and the adapter should get the message type passed to the fragment, falling back to "1" if none is given.

When the first page comes back, the result handler calls refreshLayout.g() (the name is unclear, but it probably ends the refresh). If `logs` is null, it inflates `layout_empty` and passes it to refreshLayout.a(...), which appears to replace the layout's content view. Nothing on that path clears `messageLogs` or tells the adapter. The old rows stay in memory, and the next load-more starts from stale data. The RecyclerView is also only a local in the setup method. Once the empty view has replaced it, nothing puts it back, so a later non-empty page fills an adapter the user cannot see. Both symptoms come from this.

My fix keeps the RecyclerView as a field, `rv`. On an empty first page I clear `messageLogs`, hand the list to `adapter.setLogs` and call `notifyDataSetChanged()` before showing the empty view. On a non-empty first page I call refreshLayout.a(rv) before repopulating, so the list comes back every time. I could inflate the empty view once and toggle visibility, but the layout already swaps content through a(...), and swapping back is the smallest change that fits that. A fresh empty view is still inflated each time. That is wasteful but harmless. While in setup, I build `MessageAdapter` from `getArguments().getString("msgType", "1")` instead of the `msgType` field. That reads the type straight from the arguments and falls back to "1" when it is missing. The fetch and `markRead` URLs move to https.

The same pattern exists in RepairFragment, QuestionsFragment, TaskFragment and MeetingsActivity, so each gets the same field and the same two branches. MeetingsActivity also needs a guard for null response data. A test should cover this sequence: the first page returns data, then returns null, then returns data again. After the null result the adapter should hold zero items and the empty view should be showing. After the next result the RecyclerView should be the content again, holding only the new items. Paging after an empty refresh should not carry old rows.